Several model classes, including Wifi, expose read accessors for fields like country, platform, share, signal, totalActive, latestActive and updatedOn that nothing should read back. These values are only ever written, so the classes should stop offering ways to read them, keeping the public surface minimal.

Wifi currently pairs every field with both a getter and a setter. For country, platform, share, signal, totalActive, latestActive and updatedOn, only the write side appears to matter. The same pattern shows up in UserWifiActive, ClientInfo, Message and WifiListCommand. My guess is that these objects are mostly filled from incoming data. If so, the readers are either dead weight or, with a getter-based serializer, they push these properties into outgoing payloads. I'll delete the getters and keep the setters, so population through setters or deserialization still works. I prefer this to annotating each property to ignore it, since that would leave unused API in place.

First I need to search the project for callers of getCountry, getPlatform, isShare, getSignal, getTotalActive, getLatestActive and getUpdatedOn. Any remaining use breaks the build. I also need to confirm the serializer actually goes through accessors; if it reads fields directly, output won't change. A test should build a Wifi from input that includes these fields, confirm it still populates, and check the properties are absent from the serialized output if that applies.